The DJ list fragment should receive its EventBus events exactly while it has a view. Today it subscribes when it is created, so its view-bound handlers can fire before the views exist, and the subscription can fall out of step when the view is torn down and rebuilt, such as on paging away and back.

Right now DjListNewFragment calls EventBus.getDefault().register(this) in onCreate, right after reading orderType from the arguments. The view is only inflated and bound with ButterKnife later, in onCreateView. So an event can arrive while the bound fields are still null. The subscription is also tied to the fragment's lifetime rather than its view's. The unregister call probably sits in onDestroyView, and I need to check that. If it does, then after a destroy-and-recreate of the view, onCreate does not run again, and the fragment silently stops getting events.

I am moving the register call into onCreateView, after ButterKnife.bind and before initRecleView and loadData. That way handlers always find bound views, and each new view registers again. The risk is the other direction. If unregister actually lives in onDestroy, a second onCreateView would register twice, and EventBus rejects that. So I have to confirm the unregister is paired with onDestroyView, or guard the call with isRegistered. A test should recreate the view and check that an event posted afterwards still reaches the handler once, without an exception.